The method on VpnConnection that checks whether the recorded network type differs from a given one is named as if it compared VPN states, and so is its parameter. Callers such as the connection policy read wrongly. Rename it so the name says it compares network types.

Today hasOtherState(currentState: NetworkType) goes through CONNECTED, CONNECTING, WAITING_NETWORK and DISCONNECTED in order and takes the first one that has an entry in networkTypeMap. It returns whether that entry differs from the given value, and false when none of those states has an entry. Both the method and its parameter talk about "state", yet the value is a NetworkType. In ConnectionPolicy, next to VpnState, "hasOtherState(currentNetworkType)" looks like a state comparison. I'll rename both to hasOtherNetworkType(networkType) and update the KDoc so it names the parameter.

This is purely a rename. The order of states, the first-match rule and the false default all stay the same. The local called wifiState1 is also misleading, but I'll leave it for now. The ConnectionPolicy call site has to move to the new name, and I should search for any other callers or tests. Existing tests only need the name changed. They should still check three cases: the first recorded type differs, it matches, and no type is recorded, which returns false.